The check-in screen has several rough edges. After a successful check-in, the photo from the previous visit stays attached and can be sent again with the next one. Leaving the screen keeps the elapsed-time counter running in the background. Re-entering the check-in state starts a second counter on top of the old one. On some devices, taking a check-in photo fails because the generated file name contains a colon. Each check-in should start clean, the counter should run only while visible, and photo capture should work everywhere.

When the check-in completes, the success handler hides the check-in layout and the image view, shows the checkout layout and the take-photo button again, clears the notes and resets the form. It never clears the `photo` field, so the previous capture stays around and probably goes out with the next submission. Clearing `photo` next to `imageView.setVisibility(View.GONE)` makes the state match what the user sees.

`startTimer` always builds a new `Timer` and overwrites the field without cancelling the old one. Any second call leaves an orphaned thread posting updates. Nothing stops the timer when the fragment leaves the foreground either. I'll cancel any existing timer at the top of `startTimer` and also in an `onPause` override. That covers both the restart case and the background case without a new lifecycle flag. Cancelling in `onPause` assumes the timer is started again when the screen resumes. I still need to check that the resume path calls `startTimer` with the right elapsed value.

Inside the `TimerTask`, `run` reads `this.timer` more than once, and the field is advanced each tick. I'll read it once into a final local so the days count and the value shown come from the same moment. The photo file name uses "ddMMyyyyHH:mm". A colon isn't allowed in file names on some storage, so I'll drop it.

A test should check three things: `photo` is null after a successful check-in, only one timer is live after repeated `startTimer` calls, and the temp file name has no colon.